When a user confirms the create-group dialog without entering a name, it closes with no visible feedback, and the user doesn't know why no group appeared. The expected message "群名不能为空！" is never displayed. Show that toast, and cover the empty-name case in the group chat test.

The group name dialog is built on BaseDialogFragment. Its showToast(String) override has an empty body, so any message a dialog passes through IBaseView is dropped. The empty-name check probably already reports "群名不能为空！" through that callback, which means the warning is silently lost. The fix belongs in the base class: call ToastUtils.showShort(message) there and update the class comment to say toasts are shown. That fixes every dialog fragment at once instead of patching this one dialog, so it is worth checking that no other dialog relies on the callback staying silent.

In GroupChatTest, after picking 王强 and pressing confirm in the picker, the test should press the dialog's tv_confirm with et_name left empty. It should idle the looper and assert that AppFlow.toast() equals "群名不能为空！". It then reopens the dialog through the picker and continues with "项目群", which also checks that the flow still works after the empty-name rejection closes the dialog.